The accounts screen breaks in a few ways. If one account in the customer inquiry response has a missing or non-numeric flexi amount, every account after it disappears and the account sections and balance totals are never built. The screen can also crash on open when no login response is held, for example after the app is restored. And the flip animation on that screen ends up showing the calendar panel when it should show the account pager. A single bad account should affect only itself, the screen should open without a login response, and the flip should land on the pager.

In the account loop of the inquiry onResponse, each SB and CR account's flexi amount goes through Double.parseDouble and is added to totalFlexiAmount. The existing comment says what happens when that string is null or non-numeric: parseDouble throws, and the catch at the end of onResponse skips every remaining account and every section build, including the loadTotalBalances call that has to run after the loop. I plan to wrap the body of each iteration in its own try/catch that prints the stack trace. That way a failure drops only the current account. I prefer this to adding null and number checks around the one parse. The loop body makes many chained getter calls, such as getAvailableBalance().getDebitOrCredit(), and any of them could fail on bad data in the same way. Since the parse throws before the amount is added and before the AccountData is created, the failing account adds nothing to totalFlexiAmount and no half-built entry is added to dataDepositAcctList. I still need to check whether anything earlier in the iteration changes other totals or lists before the throw, because that state would now be kept. I will also reword the comment so it describes the new behaviour.

In the setup code, customerId is read through LoginActivity.loginResponse with no null check, so a null static response crashes the screen. I will add a guard around the read. customerId then keeps whatever value it had before, and the places that use it still need a look.

In the click handler that runs animatorSetOut and animatorSetIn, the two setVisibility calls are reversed. I will hide horizontalCalendarRelativeLayout and show viewPagerLinearLayout.

Tests should check three things. First, with one account's flexi amount set to null, the other accounts should still be listed and the totals should reflect them. Second, the screen should open when loginResponse is null. Third, the flip should end with the pager visible.